The clear-note dialog listener stores a question's title_id in a field called `position`, and its doc comment has to warn that this is not a page index. In an adapter where page positions and title_ids are both plain ints, that name invites passing the wrong value. I want the naming to say what the value is, consistently across the note and answer listeners, with no change in behavior.

The listener receives a title_id in its constructor as `titleId` but then stores it in a field named `position`. Every database call uses that field as the value for the "title_id" column: the lookup that checks `getIsnoteflag() == 1`, and the two `updateByTAllData` writes that first blank the note and then set the flag to 0. Apart from the constructor parameter's name, the only thing stopping a reader from treating it as a pager index is the class comment. I will rename the field to `titleId` and rewrite the comment so it states what the class does instead of warning about a misleading name. Keeping the old name and relying on the comment is the alternative the code suggests, but the sibling listeners already depend on the same kind of warning, and the rename removes the need for it. While I am in this code I will also drop the explicit `(DataBaseTestDB)` cast on the lookup result. Other call sites assign the result to a `List<DataBaseTestDB>` or call `.get(0).getIsnoteflag()` on it directly, so the result is probably already typed. I still need to confirm that this compiles against `DataDBHelp`.

Nothing else should change. The flag check, the order of the two writes, the reuse of one `myNote` object for both updates, and the `notifyDataSetChanged` call stay as they are. `get(0)` still throws when no row has that title_id; the rename does not change that. The same rename also has to go into the other note-dialog listeners and the true/false answer listener, with their local variables given clearer names, so the codebase uses one term for this value. A test should check two cases for a given title_id. When `isnoteflag` is 1, the note ends up empty, the flag ends up 0, and the adapter is refreshed. When the flag is not 1, nothing is written and no refresh happens.